Several tests wait for a splash screen to finish, and each one copies the same bounded stepping loop inline. That repetition is noisy and makes the wait easy to get inconsistent. Each test should express the wait in one short, readable call, and the behaviour should stay the same.

Today the base test class's startSplash runs a loop of up to 200 iterations. Each iteration calls step() while the splash is not isFinishing(). The same loop is written out again in AppRun, OfflineTest and twice in SplashActivityTest. Some copies take a plain Activity and others take splash.get() from an ActivityController. I plan to move the loop into a static helper in the base class that takes an Activity, so the controller cases just pass .get(). The helper's comment will say the cap means at most 10 s, which probably depends on how long step() advances the clock, and that still needs a check. I'm keeping the loop bound and the condition identical so no test's timing changes.

Every call site then uses the helper, startSplash included. I don't want a generic predicate-based wait here, because every existing use checks isFinishing. Nothing new needs its own test. The existing assertions should keep passing: the next started activity, the elapsed time under 3000 ms, and the translation check.